The app never loads its wallpaper categories. Both the remote host and the configuration file location are empty strings, and nothing fetches the category list at startup. The category screen waits for a list or a server error that never arrives, so users see nothing. Point the app at the content service and have it load the categories when it starts.

Today WallpaperApplication leaves REMOTE_HOST and CONFIGURE_FILE_URL empty. Its onCreate only sets album_url. Nothing ever assigns cates or serverError, yet the category screen waits on exactly those two, so it probably hangs or stays blank. I'll fill in both addresses on the same content host that album_url already uses. Then onCreate starts the category parse. The XML parser base blocks the calling thread during fetch and parse and rethrows any failure as RuntimeException. So I can't run it on the main thread in onCreate. I'll start a plain background thread that sets cates from CategoryConfigXMLParser with a CategoryConfigXMLHandler, and on any exception sets serverError to true. That gives the waiting screen one of its two outcomes.

The edge cases are an unreachable host and malformed XML. Both should end up as serverError rather than a crash. Whether cates and serverError are visible across threads without volatile still needs a look. A test should serve a categories.xml and check that the list fills. With the server stopped, it should check that an error appears.